The user details use case exposes the current user's details through a getter-style method, so Kotlin callers read it as a function call. We want it read like a normal property. Call sites in the usages converter and the profile view model should use the property form.

In UsagesConverter, several branches build usage objects: a FixedRenneFen, FixedMobileSubscriptionUsage, and their counterparts in the other branch. All but FixedMobileSubscriptionUsage pass userDetailsUseCase.getUserDetailsModel() as an argument. RenneFenDetailProfileViewModel.isCurrentUser calls the same method to read identityId. Once the use case exposes userDetailsModel as a property, these explicit getter calls no longer fit. If the backing declaration becomes a Kotlin property with a custom getter, the getUserDetailsModel() name may also disappear from Kotlin call sites. I'm switching every caller to userDetailsModel and leaving the constructor argument order exactly as it is.

The value is still nullable, so the safe call in isCurrentUser stays. Whatever getter logic the use case has needs to stay the same so callers see identical data. I still need to check other modules and any Java callers, which would see it as getUserDetailsModel(). Tests that mock the use case should stub the property getter. A test should confirm that isCurrentUser still returns true only when identityId and pid are both non-null and equal.